The J25 e-sign tests only check the landlord's identity-verification step from the electronic lease form. Nothing checks the next step, where the landlord invites the tenant to sign by showing a QR code. If the invitation screen breaks, for example because the code never renders for a real contract, no test catches it. I want a test in which a logged-in landlord opens the invitation screen for an electronic contract and sees the QR code appear.

Today EleSignTest covers only the certification path. It opens NewLeaseAddEditActivity and LeaseEleSignCertificationActivity, then waits for the hint text "账号认证中，无法进行电子合同签约". Once a landlord is able to sign, nothing exercises the tenant invitation screen. I'll add a test to the same class and update the class comment to name both flows, so the J25 journey stays in one place. First I log in as landlord 13925000002 with AppRun.loggedIn. Then I create a contract through the existing TenantContractsTest.contract helper, owned by APP.getUser_2() for tenant phone 13925000092 with state "2", and take the first returned element as the contract id. Reusing that helper avoids writing a second way to seed contracts.

I open LeaseInviteSignActivity directly with an Android Intent carrying "room_info" and "contract_id". I skip driving there through the lease form, because that would bring in the certification state the other test already checks. The assertion is that iv_qr_code eventually has a non-null drawable. The QR code is probably built after an async load, so I poll with until and do not read it once. Checking for a drawable rather than its exact content keeps the test independent of how the code is encoded. tenantConfirmsOwnContract in TenantContractsTest is also being adjusted: it now seeds a second contract for another tenant. I should make sure my seeded contract can't leak into other tests' tenant lists either.